The screen class keeps the running card match in a field called `gameMenu`. That name is misleading: the field holds the match in play, with its hands, pile, turns and win counts. It is not a menu. Every test that inspects a match has to reach through `phone.game.gameMenu`, so the tests read as if they were poking at a menu. A few nearby names are just as unclear. I want names that say what each value holds, so the game code and its tests read correctly. Gameplay, scoring and menu behaviour must not change.

Today `GameScreen` has a package-private `SolitaireCanvas gameMenu`. When a game starts, the setup code creates it if it is still null. It then calls `startGameWithOptions` on it with the player count, free-card, swap, row-move and colour-move choices and the pending mode. Everything that cares about a match reads it through this field. The `Phone` test helper's `play` loop, `MatchIT`, `MenuIT` and `SubmitMatchScoreTask` all use it, and the last one sums `wins` across seats 1 to 3 to build the submitted score. The name is the only problem. Anyone reading `game.gameMenu.wins` has to already know that "gameMenu" means "the match".

I'll rename the field to `match`. That is already the local name the tests give it (`SolitaireCanvas match = ...`), so the access path and the variable will finally agree. I considered adding an accessor and leaving the field alone. The field is package-private, though, and the tests live in the same package and read it directly. An accessor would add a method without fixing the misleading field name inside `GameScreen`. A plain rename is the smallest change that fixes the reading.

In `MatchIT` every read of the field moves to `phone.game.match`. That covers the setup in `dealt`, the loop in `nextDeal` that presses FIRE until the match state is 109, `seatsUntilThePlayersTurn`, and each test that fetches the canvas before setting hands and the top card. `MenuIT`, `Phone.play` and `SubmitMatchScoreTask` need the same edit. Because the field is package-private, the compiler will flag any reference I miss. The one thing it can't catch is a reflective lookup by the string "gameMenu". The reflective helpers here take names like "stock", "labels" and "playerTurn" on the `SolitaireCanvas` itself, not on `GameScreen`. I'll still search the project for the old string before I'm done.

While I'm in `GameScreen` I'll fix the option fields that feed the same `startGameWithOptions` call, since they have the same kind of problem. `difficultyLabels` and `difficultyIndex` hold "2", "3", "4" and the index plus two is passed as the player count, so they become `playerCountLabels` and `playerCountIndex`. The lettered fields whose meaning I can read from that call get real names: `ruleSetIndex`, `freeCardIndex`, `rowMoveIndex`, `colorMoveIndex` and `swapIndex`. The locals `wantsBet` and `wantsOptions` become `rowMove` and `colorMove`, because that is the argument slot each one fills. I'll leave `labelsB`/`indexB` and `labelsD`/`indexD` as they are, since I can't yet tie them to a specific option. In `ParticleSystem` the field `random` actually holds the `GameScreen`, so it becomes `screen`. The last parameter of `setNavigation` gets a name that matches how it is stored, in `bottomBarFlag`. These renames stay inside their classes.

I have to keep the order of arguments to `startGameWithOptions` exactly as it is. Only the names of the values passed in change, not which value goes where. The lazy null check around creating the match must also stay, because `MenuIT` relies on a second game from the menu keeping the earlier wins and seat labels.

For testing, the existing integration tests are the right check, and their assertions should not move. `MatchIT` should still see wins of {1,0,0,0} after the first round and {1,0,3,0} after a later deal, and state 8 at the end. `MenuIT` should still see the player count, game mode and carried-over labels it expects. Passing unchanged assertions through the new access path shows that this is purely a naming change.